Two screen tests each keep their own copy of the same loop that reads the home pager's tab titles, skipping the group's own first tab. Keep one shared helper for this that the screen tests can use, so the tests cannot drift apart and new tests can reuse it.

In GroupChannelListEditActivityTest, tabs(NavibarHomeActivity) finds the ViewPager under R.id.navi_pager. It walks the adapter from index 1 up to getCount() - 1 and collects each getPageTitle(i).toString(). FollowFromSearchTest has the same method line for line. The newsserver.Views class already holds view lookups that the screen tests share, so that is where a pager-title helper belongs. I'm adding titles(ViewPager pager, int from) there rather than a tabs(NavibarHomeActivity) version. That keeps Views free of any activity type and of the R.id.navi_pager lookup. The start index becomes a parameter, and the doc comment notes that 1 skips a group's own first tab. Each test's tabs() stays as a thin wrapper, so its call sites don't change.

The behaviour has to stay exactly as it is. The loop is inclusive of from, stops before getCount(), and still calls toString() on each title. So a null title throws just as it does today. Views needs imports for ViewPager, ArrayList and List, and this test needs an import of newsserver.Views. The ArrayList import here may become unused and needs a look. The existing test assertions already pin down the order of the titles and the skipped first tab.